Serializing catalog functions that carry resources, and deserializing RDDs whose plans hold a custom partitioner or partition coalescer, do not work. The proto serializer should convert function resources and rebuild those Java objects so such functions and RDDs round-trip correctly.

The class already holds small named helpers next to anonfunSerializeNamedExpr1, and each wraps one conversion that a serialize or deserialize routine maps over a collection or an Option. The catalog-function and RDD paths probably want the same kind of helpers and reach for them by name. One helper turns a FunctionResource into a FunctionResourceProto through serializeFunctionResources. The others rebuild a Partitioner or a PartitionCoalescer from a proto_common.JavaObject through deserializeObject. I keep the naming pattern and put them in the same spot instead of writing inline lambdas. That way the call sites stay consistent and the types stay explicit.

These helpers do no checking of their own. Two of them pass straight to deserializeObject, so any class-allowed check comes from that path and from the securityManager set up in this class, which still needs a look. The serializeCatalogFunction and deserializeRDD call sites need a look too, to be sure they reference these names. Tests should round-trip a catalog function that has several resources. They should also round-trip an RDD with a custom partitioner and with an optional coalescer, once set and once absent.